The listener bridge imports several types under aliases that don't match their real names. Provider appears as Subtitle, CallbackHolder as ObjectConstructor and AdShowCallback as GdtMediationNativeAd. DebugLog is imported as LogHelper, while the real logs.LogHelper is imported as LottieLogger. Readers of this file and its Java siblings see different names for the same types, and "LogHelper" means two different classes. The underlying types are being renamed and moved to match the names this file already uses. This file should then refer to every type by its true name, with no aliases, and behave exactly as it does today.

Today this Kotlin bridge gets its vocabulary from import aliases. The class header says it implements Subtitle and ObjectConstructor, but those names only exist as aliases for text.Provider and callback.CallbackHolder. GdtMediationNativeAd is an alias for mediation.AdShowCallback. Elsewhere in the body, ParserException stands for common.MalformedMediaException, GdtAdError for ads.AdErrorWrapper, and KeyOrdering for app.ordering.NaturalOrdering. Two aliases cross each other: LogHelper means debug.DebugLog, and LottieLogger means logs.LogHelper. The Java adapter and the tests use the raw names, so the same type reads differently depending on the file.

The renames elsewhere settle this. Provider becomes text.Subtitle, AdShowCallback becomes mediation.GdtMediationNativeAd, and CallbackHolder moves to construct.ObjectConstructor. Those are the names this file already aliases them to, so the aliases stop doing anything. The other five (ParserException, GdtAdError, LogHelper, LottieLogger, KeyOrdering) were never renamed, so for them I use the real class names in the code. The other direction, keeping the aliases and pointing them at the new paths, would leave the LogHelper/LottieLogger swap in place, and that swap is the most misleading part.

For the three renamed types the class header and the code stay word for word the same. Only the import changes, because the real names now match. For the rest I rewrite each use. The catch-all retry check and the UTC-timing catch name MalformedMediaException. Both failure paths, the reward-video and interstitial loader errors, wrap the AdError in AdErrorWrapper before putting it under key 50006 and calling 60001. The cache rename warning calls LogHelper.warning, which now refers to logs.LogHelper directly. The reward log calls DebugLog.logWithValue. createEmptyBuilder uses NaturalOrdering.ASCENDING.

The risky edge is the LogHelper name. Once the alias goes, the bare LogHelper means logs.LogHelper, not DebugLog. Any call I miss that used to mean DebugLog would now resolve against a different class. If that class has a method with the same name and signature, it would compile and quietly log through the wrong logger. I need to search the whole file for every LogHelper and LottieLogger use, not just the ones I know about. The same goes for stray ParserException, GdtAdError and KeyOrdering uses in lines I haven't touched. The compiler will flag those because the aliases are gone, but the LogHelper case won't be flagged.

Other files have to move in step. The Java AdListenerAdapter needs its imports and implements list switched to ObjectConstructor, GdtMediationNativeAd and Subtitle, and its type-9 casts and onADExposed cast updated. TypedAdapter implements ObjectConstructor. Both relay tests build GdtMediationNativeAd instances. Any remaining references to callback.CallbackHolder, mediation.AdShowCallback or text.Provider elsewhere in the project probably still need a search. The construct package also needs to exist with the moved interface.

Tests should pin down that nothing changes in behaviour. The existing relay tests already drive AdListenerBridge(showCallback, 11) and AdListenerAdapter(show, 9) through native show and click. They should still see notifyOnShowAd and notifyOnClickAd reach the mediation caller. I'd also want coverage for these paths:
- A reward-video or interstitial load failure still delivers an AdErrorWrapper under 50006 to the loader caller.
- A MalformedMediaException is still not retried.
- A bad UTC timing value still logs and processes the manifest.
- createEmptyBuilder still orders keys ascending.